The weather repository and the hourly-weather query and insert helpers all require the concrete hand-written hourly DAO class. Because of that, another implementation, such as a fake for tests, cannot be supplied. They should depend on the hourly DAO abstraction, with the database and adapters still reachable through it.

Right now WeatherRepository takes hourlyWeatherDao as HourlyWeatherDaoImpl, and HourlyWeatherQuery and HourlyWeatherInserter store that same concrete type. The inserter reaches into dao.database to begin and end transactions. It also uses the adapters, which only the Impl declares. HourlyWeatherDao is an interface, so it has no fields. Changing the parameter types alone would break those helpers. That is why I turn HourlyWeatherDao into an abstract class that holds the database and builds the insertion and deletion adapters with case 2. The fields are @JvmField so the Java callers keep reading plain fields.

HourlyWeatherDaoImpl then extends the class and calls super(weatherDatabase). Its query methods become overrides of abstract members. The dependency-injection bindings and any other users of the Impl type probably need a look. A test should check that a repository built with a substitute DAO compiles and works. It should also check that the inserter still runs inside a transaction on the DAO's database.